When posting a help topic and the server replies with any result other than success, the edit screen simply stays open with no feedback, so the user can't tell whether the post went through. A failed post should clearly tell the user it failed and to try again later.

In the onSuccess callback of EditHelpTopicActivity, the code reads "res" from the JSON and only acts when it equals "0": it takes the returned topic, puts it in the result intent, sets RESULT_OK and finishes. Every other res value falls through silently, which is exactly what the existing comment admits. The screen stays open, and the user has nothing telling them the post failed. The fix is an else branch on that same check that calls showToast with a short Chinese message saying the post failed and to retry later, and I update the comment to match.

I keep the screen open on failure so the user's draft survives and they can resubmit. I'm not mapping individual res codes to distinct messages, since I don't know the server's codes well enough. A JSONException from parsing stays in the existing catch, which only prints the stack trace. A test should check that a non-"0" res shows the toast without finishing, and that "0" still finishes with RESULT_OK.